The home page banner carousel shows the same fixed image in every slot, whatever each banner entry carries. Tapping a slot still opens the matching banner's target, so the picture and the destination do not agree. Each slot should show its own banner's picture, and the home-screen test should check that the banner actually shows an image.

In HomeFragment, showBanners maps every BannerBeen to one hard-coded image URL before handing the list to RoundedBannerAdapter. The click listener, though, looks up bannerList[position], so tapping a slot reaches the right target while the picture is the same for every entry. The fix is to map each BannerBeen to its own bannerImgKey. The adapter keeps taking a list of strings and the click handling stays as it is, so only the mapping changes.

In PreferredTest, the home test already finds the "banner" view and clicks through to JobMenusListActivity. Before that click I want to assert that the banner's page holds an ImageView with a non-null drawable. I add a small recursive firstImage helper, shaped like clickListened, that returns the first ImageView found under the banner. This only proves that some image loaded. It cannot tell which URL was used, so checking the per-slot picture would need the test data to give each banner a distinct bannerImgKey, and that still needs a look.